Phone sign-up on the start screen sends a verification code, but asking for a new one after the count-down is not checked. A user who re-requests the code must receive a fresh one, and that fresh code must still pass verification.

Today the test types a phone number, presses next and waits for the code layout to become visible. It then reads the code that PhoneAuthProvider.codeSentTo reports for the number from the CountryCodePicker and types it into the pin view. The resend path behind textViewResendCode is never exercised, so a resend that reuses the old code, sends nothing, or leaves verification tied to the first code would go unnoticed.

I am extending the existing flow rather than writing a separate test, because the setup up to the code screen is already in place. I record the first code, advance the main looper's clock by 61 seconds so the count-down has probably ended, and click resend. Then I wait until codeSentTo returns something different from the first code. The existing steps that follow read codeSentTo again and enter it, so they now use the resent code, and the rest of the test checks that it is accepted.